In ResourceIdsTest, the body of the class is indented with four spaces, while the other test classes in the suite, such as FairsJobsTest, use tabs. This mismatch makes the tests look uneven and adds whitespace noise to later edits. The file should follow the project's tab indentation. Its behaviour stays exactly as it is.

The class holds one Robolectric test, givenRClassesResolveToTheirNamesInTheResourceTable. It gets the application's Resources and checks that R.string.app_name, com.allevan.R.string.hello, com.zalvolio.fairs.as2014.R.style.AppTheme and R.id.webView resolve to their entry names. That logic is correct. The only problem is that its method and statements are indented with four spaces, while FairsJobsTest, which is being tidied alongside, uses tabs throughout. I will convert those leading spaces to tabs and leave every token as it is, with the same annotation, method name, assertions and qualified R references.

I am not turning this into a wider cleanup. The test still does its job of confirming that the app's, the library's and the flavour's R classes all map into one resource table, so there is no reason to restructure it. No other code depends on whitespace here. No new test is needed. The existing one should pass unchanged, and that shows the reindent changed nothing.